When a Samsung TV install finishes, the app does not remember that TV, so the user has to find and enter it again next time. The run also executes outside the caller's coroutine, so it neither waits for the install to finish nor stops when the screen's scope is cancelled. The install flow should instead run as a proper coroutine within the caller's scope. It should keep the TV on success and still leave the outcome on the install screen. A successful run should show up there as the update result with the installed version, and failures should look as they do today.

Right now invokeSuspend in ConnectCoroutineRunner dispatches runInstall to Dispatchers.IO and returns Unit straight away. runInstall writes the "Telefon IP" line to the InstallLog, builds a TvInstallTask and calls its invokeSuspend directly with no real continuation. It then turns whatever comes back into a screen state through SamsungInstallError.stateOf and posts that to connectionState through the handler. Because the task is driven by hand, the caller's coroutine never waits for it and cancellation never reaches it. If the task ever suspends, the value that comes back is probably not a real outcome at all. Nothing on that path saves the TV after a successful install.

I want the runner to become a thin state machine around a new suspend function, tvInstallCoroutine, in a Kotlin file. That function runs the install on IO, saves the TV on success and writes the outcome into connectionState. The runner gets a label field. On the first pass it calls the function with itself as the continuation, bridged through the Coroutines helpers. On resumption it just returns Unit, so the install never runs twice. I prefer this to bolting a save onto runInstall, because it keeps the existing fire-and-forget thread hop and the fake continuation.

With that in place, stateOf has no caller and goes away. Its mapping has to live in the new function: LoginException becomes a SamsungInstallError, and UNREACHABLE still needs the developerStatus lookup done off the main thread. Any other failure becomes an error without a kind. The log line should probably move there as well. The success state becomes UpdateResult, so UpdateOutcome has to extend ActivityState. The install screen's InstallDone checks in InstallStatusContent, InstallPageContent and ScreenScaffoldContent then switch to UpdateResult. Tests should pin down three things. A success leaves an UpdateResult carrying the version and saves the TV. An UNREACHABLE failure carries the developer status. A resumed runner returns Unit without starting a second install.